Robolectric UI tests get flaky when a tap is silently swallowed by the double-tap guard. The guard still remembers a tap from an earlier test whose clock ran further. Each test suite currently clears this state in its own way. Every checkout test should instead start with a clean guard.

MultipleClickHandler keeps a static lastClickTime and ignores taps that come too soon after it. Robolectric's clock differs from test to test, so a value left over from an earlier test can make a fresh tap look like a double tap, and the click does nothing. Right now AddCardFragmentTest resets the field through reflection in a @Before method. EmiTenureFragmentTest repeats the same reflection line inline before tapping btnPay. Any other suite that opens checkout gets no protection at all.

I plan to move the reset into a shared companion helper on CheckoutActivityTest and call it at the start of start(), which every test uses to open checkout. The reflection then lives in one place, and every suite benefits without its own @Before. EmiTenureFragmentTest still needs a reset in the middle of a test, just before its second tap, so it calls the shared helper there. I will remove AddCardFragmentTest's @Before and its now-unused imports. Every test should then begin with lastClickTime null, so the first tap always goes through.